Several SDK version checks in the shared utility class compare Build.VERSION.SDK_INT against bare numbers such as 8 and 19. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with behaviour left exactly as it is.

In CommonUtils, isValidEmail falls back to a simple regex when SDK_INT is below 8, because Patterns.EMAIL_ADDRESS only exists from API 8 on. The file-deletion loop calls deleteFileFromMediaStore only when SDK_INT is not 19 and is at least HONEYCOMB. That second condition already uses a named constant on one side and a raw 19 on the other, which is inconsistent. API 8 is FROYO and API 19 is KITKAT. Those constants are compile-time ints with exactly those values, so using them changes readability and nothing at runtime. The comparison operators stay exactly as they are: less-than for the email check, not-equal for KitKat.

I keep the change to constant replacement and do not restructure the conditions. The other files get the same treatment: ECLAIR in ApplicationClass's memory-cache sizing and JELLY_BEAN_MR1 in BlurBuilder. Any other literal SDK comparisons in the project probably still need a look. A test should confirm that isValidEmail and the MediaStore cleanup behave the same as before on API 8, 19 and the versions around them.